In the high-score list screen, the loop counter that tracks which place (first, second, third) is being filled is a single letter, `l`. That is hard to tell apart from the digit 1, and it hides what the counter means. Rename it so the top-three ranking logic reads clearly. Behaviour must stay exactly the same.

The method queries the "winner" table ordered by score descending. It walks the cursor with a counter `l` that starts at 0. A switch on that counter decides which per-rank map gets the current score, and the loop stops once the counter reaches 3. The counter is really the zero-based rank index. Next to the comments about the champion, runner-up and third place, `rank` says that directly, and it cannot be misread as 1 in `if (l == 3)`.

This is a pure rename. I touch only the declaration, the switch selector, the increment and the comparison, and leave the start value of 0 and the limit of 3 alone. The variable is local, so nothing outside the method depends on it. I should still search the method for any other use of `l` so none is missed and the code compiles. No test has to change. A quick manual check that the list still shows up to three ranked scores in the same order is enough.